The byte buffer's read methods have vague names such as readValue, readKey and readFlag, which do not say how many bytes they consume. That makes decoders like the requirement-list readers hard to check against the data layout. The methods should be named for the type they read.

Today readRequirements and readRequirementList each read a count with buffer.readValue, size an int array from it, and then call readValue again for every id. Nothing in the name says it reads a full int. readValue also has a width-taking form that reads a given number of bytes, so a reader cannot tell the fixed-int call from the variable-width one. Other call sites have the same problem with readKey (really an unsigned short), readFlag (an unsigned byte) and writeLength (a single byte).

I rename the int read to readInt and update every caller in the same pass. I do not keep readValue as an alias, because that would leave the ambiguity with the width overload. The opaque byte arguments stay exactly as they are, since their meaning is unclear and they are not part of this change. Behaviour must not change. The count is still read before the ids, and a negative count still fails when the array is allocated. The remaining callers in other classes probably still need a check so that none keeps the old name. A test should write a count and the ids as ints, then confirm that both readers return identical lists and leave the buffer at the same position. A buffer round-trip test should pin down readInt against writeInt, separately from the width-based readValue.